Getting signature information for a PAdES document does not work. Building the per-signature "Firma" element fails as soon as the code tries to create the XML nodes. Countersignatures are only found when the "CounterSignature" element's first child is its "Signature" element. Any whitespace or other node in front of it causes a failure, or the countersignature is missed. A value that is cut at the first comma is also lost completely when it has no comma at all. The report should be produced reliably, countersignatures should be found wherever they sit, and comma-free values should be returned whole.

The code that builds the "Firma" element starts from a document returned by SIAXMLUtils.crearDocument(). It then creates every element and text node through docInfo.getOwnerDocument(). Under the DOM contract, getOwnerDocument() returns null when it is called on a Document itself. So the first createElement("Firma") call probably throws a NullPointerException, and no signature info is produced. The same mistake repeats for ValidacionEstadoFirma and its text node, Firmante, Certificado, SGIFEInfoCertificado and MAPInfoCertificado. The fix is to call createElement and createTextNode directly on docInfo, which is already the document the nodes belong to. I have to change every occurrence in that method; if I miss one, the null dereference just moves further down. I leave the rest of the method alone, including the Boolean.TRUE check on valida and the empty text used when validacion is null.

The countersignature lookup casts eleCountSig.getFirstChild() straight to Element. In parsed XML the first child is often a whitespace text node. It could also be a comment, or there may be no child at all. In the first two cases the cast throws a ClassCastException. In the last case unSignHijo is null and is then passed to getNodeLocalName. Rather than add a loop that skips non-element siblings here, I will use SIAXMLUtils.getFirtsChildByLocalName(eleCountSig, "Signature"). It finds the right child by local name, which matches how the surrounding code already compares elements by getNodeLocalName. I add a null check before the local-name comparison so that a CounterSignature without a Signature child is skipped instead of crashing. The existing recursion, where getSignatureInfo calls getInfoQP again for nested countersignatures, stays as it is.

Further down, a string tmp is cut at its first comma when it contains one. When it has no comma, the branch does nothing and control falls out of the surrounding blocks to whatever the method does at the end. That is probably a null or some other default, so a valid value without a comma is silently dropped. Returning tmp in that case keeps the value whole, and the comma case behaves as before. I need to check the method's tail to confirm nothing after the loops relied on that fall-through.

No other callers need to change, because method signatures and returned structures stay the same. The Firma element will now actually be built, so callers that previously only saw failures will start receiving content. That is the intended result.

Tests should pin down several things. Signature info for a PAdES document must build without an exception and must contain Firma with Firmante, Certificado, SGIFEInfoCertificado and MAPInfoCertificado, plus ValidacionEstadoFirma only when valida is true. A CounterSignature whose Signature is preceded by whitespace must be reported as a nested Firma. A CounterSignature with no Signature child must be ignored quietly. A comma-free value at the end of the method must come back unchanged, and a value containing a comma must come back as the part before the first comma.